The names in our small typography set (base, display, h1–h4, buttonSmall, teaser, teaserSmall, body2, caption, system, link) no longer match the style names designers use in specs. Developers have to translate by hand, and it is easy to pick the wrong style, especially between look-alike 14sp styles where only some include font padding. I want the type scale to use the design system's names so a spec can be implemented by name directly. The font-padding variants must stay distinct and obvious. Rendering must not change for any style we keep.

Today smallTypography builds a SnkrsTypography from named TextStyle slots, and it is the default for LocalAppTypographies. Every style uses helveticaNeue. They differ in weight, size, line height and, for two of them, the platform style. Only buttonSmall and teaserSmall set PlatformTextStyle(includeFontPadding = true). The doc comment warns that styles of equal size can therefore render at different heights. The names (h1–h4, teaser, caption, system, display) follow a scheme the design specs don't use, so each mapping lives in someone's head.

The fix is to rename slots to the spec tokens and keep every size, line height and weight intact. Mapping by the values: base becomes placeholder (Medium 14/20). h1 becomes title2 (24/28), h2 becomes title4 (20/24) and h3 becomes title5 (16/24). h4 becomes subtitle1 (14/20) and teaser becomes subtitle2 (14/22). teaserSmall becomes subtitle2WithFontPadding and buttonSmall becomes body2StrongWithFontPadding. body1 stays body1. body2, Medium 16/24, becomes body1Strong. caption, the Normal 14/20 style, becomes body3. system (10/15) becomes body4Strong and link becomes link1. The spec also has a plain body2Strong, Medium 14/20 without padding, so I add it next to its padded twin. display at 32/38 has no token in the new scale, so I drop it.

I considered putting includeFontPadding on every style or removing it everywhere, which would make the doc comment moot. I decided against it. Changing padding changes measured heights, and the screens built on buttonSmall and teaserSmall depend on that extra space. The goal is naming, not a visual change. So the padded styles keep their own slots, named with an explicit WithFontPadding suffix. That puts the difference in the name rather than only in the comment, and I update the comment to refer to the suffix.

Edge cases are mostly about near-duplicates. placeholder, subtitle1 and body2Strong all resolve to Medium 14/20 without padding. I keep them as separate slots anyway, because they are separate tokens that may diverge later. body1 and body1Strong share 16/24. The fontWeight of body1 falls outside the lines I'm editing, so I need to check it before saying what tells the two apart. Removing display is the risky part: any caller still reading it will fail to compile. I need to find those callers and move them to an existing style, or raise it with design.

Beyond this file, the SnkrsTypography class has to get the same property names and parameters, including body2Strong, body2StrongWithFontPadding and the two-variant subtitle2 pair. Every call site reading LocalAppTypographies.current.h1, .teaser, .caption and so on needs renaming. If other typography instances build SnkrsTypography, perhaps a larger size set, they need the same slots or they won't compile. That still needs a look.

A test should pin the mapping rather than the names alone. For each new slot, assert fontSize, lineHeight, fontWeight and fontFamily equal the old slot's values. Assert that exactly subtitle2WithFontPadding and body2StrongWithFontPadding have includeFontPadding set to true, and that the others leave the platform default. Screenshot tests, if the project has them, should come out unchanged for every screen that didn't use display.